The client builders implement their client-creation override under the opaque name c, so it is unclear what the method does or which part of the Api.AbstractClientBuilder contract it fulfils. The method should carry a clear, descriptive name shared consistently across the builders, without changing how clients are built.

Class a overrides c(Context, Looper, ClientSettings, Object, ConnectionCallbacks, OnConnectionFailedListener) from Api.AbstractClientBuilder. A null apiOptions falls back to the shared default SignInOptions.j. Any other object that is not a SignInOptions fails the cast. The name c says nothing, so I am renaming the override to buildClient and keeping the signature and body the same. Because the method carries @Override, this only compiles if the abstract method in Api.AbstractClientBuilder has the same name. That declaration probably changes along with this one, and I still need to check it.

Renaming only this class is not enough. Builder b overrides the same method and gets the same rename. Unlike a, it has no fallback: it casts apiOptions to SignIn.SignInOptionsInternal and calls a() on it directly, so a null apiOptions throws NullPointerException. I am leaving that difference alone. Every caller that invokes c on a builder also has to switch to the new name, and those still need a look. A test should pin down that buildClient on a, given null apiOptions, builds a client using SignInOptions.j. It should also check that passing an object that is not a SignInOptions still fails with a ClassCastException.